The click listeners in the settings screen binding are named only by their position, first and second. That makes it hard to tell which view each one serves. They should be named after the back button and the check-update row, with no change in behaviour.

Right now SettingsActivity_ViewBinding wires the back button (iv_settings_back) to a FirstViewClickListener and the check-update row (rl_settings_check_update) to a SecondViewClickListener. Both extend DebouncingOnClickListener and hold the binding and the activity. The names only say which one was created first, so anyone reading the binding or the listener classes has to trace the IDs back by hand. I'll rename them SettingsBackClickListener and CheckUpdateClickListener, which match the views they are attached to. I'll update the constructor calls in the binding, and the Javadoc of the second listener that refers to "the first click listener".

I'm keeping two separate listener classes rather than merging them into one. Each bound view still gets its own debounced instance, as that Javadoc says, though the debouncing state is static and shared by all instances. The constructor signatures and fields stay the same, so only the names change. I still need to search the project for any other references to the old class names. A useful check is that tapping each view still reaches the activity's shared click handler, and that fast repeat taps are still dropped.